The withdraw pass panel builds its list content padding with a call whose argument order and count don't match the PaddingValues defaults helper. The padding should be 21% of the height, put in the one side that the mask-13 call leaves undefaulted, with the rest at defaults, and the code should compile.

Right now the panel's content padding comes from PaddingKt.PaddingValues$a9UjIt4(height * 0.21F, 0.0F, 0.0F, 13). The defaults helper takes four floats, then the mask, then a trailing marker. Mask 13 sets bits 0, 2 and 3, so only the second parameter counts as supplied. The current call puts the real value in the first slot and has only three floats plus the mask. So the value lands in a slot the mask marks as defaulted, and the arity is wrong. I'll call PaddingValues$a9UjIt4$default with 0.0F first, height * 0.21F second, zeros for the last two floats, then 13 and null. That matches the mask and the signature.

This isn't only about this file. The same helper is called the same way in ScopedContentLambda, BoxContentLambda2 and DetailsBoxContent, so each of those needs the same fix. ScopedContentLambda uses mask 7, so its value goes in the fourth slot, and its local variable there must be typed as PaddingValues rather than Modifier. DetailsBoxContent also needs its composableLambda result typed as ComposableLambda. A test should check that the panel's padding is zero on every side except the supplied one, which should equal 21% of the height.